When the upgrade check returns an empty response, the loading dialog stays on screen and callers are never told the check finished. When a manual check fails, the user is told they already have the newest version, which is not known. Both cases should end cleanly and honestly.

In onNext, dismissLoadingDialog and the callback only happen inside the branch where upgradeData is non-null. The comment says as much: dismissal and callback happen only when data is present. So a null response just sets checked and running and leaves the dialog up and the caller waiting. The same probably holds when upgradeData exists but its data field is null, since the earlier branch seems to act only on real data. I will add a check after that branch, before checked and running are set. When upgradeData or upgradeData.data is null, it dismisses the dialog and calls onUpgradeChecked with false. I will also update the comment. Putting this in one place after the existing branch avoids touching that logic, but I need to confirm the branch never already dismisses or calls back when data is null, or the callback could fire twice.

In onError, a failed manual, non-quiet check currently shows upgrade_already_newest. That is misleading, because the request failed and nothing was checked. I will drop that toast and keep the dismissal and the false callback. Tests should cover three cases: a null response and a response with null data each dismiss the dialog and call back exactly once with false, and an error during a manual check shows no "already newest" toast.